Several local names and fields in the view-tracking readers and the window callback do not describe what they hold. Examples are a list view called "adapter", a misspelled "decoreView", and a plain resource name called "nameOnCamelCase". They should be renamed so readers are not misled, with no change in behaviour.

In AbstractViewReader the value from getResourceName() is held in a local called nameOnCamelCase. Nothing here converts it to camel case, so the name suggests a transformation that does not happen. If the name is empty, ti.mId falls back to mElementTag plus mItemNumber; otherwise the name is used as is. I am renaming the local to resourceName and leaving the fallback logic alone, so ti.mId comes out exactly as before.

The same kind of cleanup touches other files. In ListViewItemReader, the cast parent is an AbsListView, not an adapter, so it becomes listView. In UTCallBack, decoreView becomes decorView, the loop variable local becomes view, localRect becomes rect, and the AbstractViewReader local becomes viewReader. All of these are private or local, so no callers elsewhere should break, though I should still search for any reflection or string references to decoreView. No test needs to change. Existing tracking tests should still pass and ids should be unchanged.